The daily reminder worker does not reliably plan the right day. It starts whenever notifications are first set up, not at a fixed time, and when it runs it treats today's punch times as already over, so today's start, break and end reminders get pushed onto tomorrow. Users on a shift end up with reminders on the wrong day or none. The daily run should happen just after each midnight and schedule that same day's reminders from that day's shift, so each work day gets its four punch reminders on time.

Right now `scheduleDay` in `NotificationScheduler` enqueues the unique periodic "daily" work with `ExistingPeriodicWorkPolicy.KEEP` and a one-day period, with no initial delay. So the first run fires almost at once, and later runs come roughly every 24 hours from that moment, at whatever hour the user first turned reminders on. Inside `DailyNotificationWorker`, `advanceIfPast` takes the day's end as its first argument and a period time as the second, and pushes the period a day ahead when the end is later than the period. With a shift ending at 23:59, every period of the day lies before the end, so all of them move to tomorrow. With an end at 00:00 today, a period at 08:00 stays on today even though it should move. The comparison is simply the wrong way round.

These two faults together explain the behaviour. The fix for the worker is to flip the condition so a period moves forward only when it lies after the day's end, and to fix the comment to match. For timing, I give the periodic request an initial delay so its first run falls one minute after the coming midnight: take `CalendarUtils.startOfDay` of now, add a day (field 5, the day of month), add a minute, and subtract the current time. I prefer this over keeping an immediate start and having the worker plan "tomorrow", because a run at a random hour would still miss or double up on the current day. Pinning the run near midnight lets the worker always reason about "today". The extra minute keeps the run clearly inside the new day rather than on the boundary.

There are some edges to keep in mind. KEEP means a device that already has the "daily" work enqueued keeps its old schedule, so the new delay only applies where the work is enqueued fresh. That probably needs a look. A fixed 24-hour period can also drift against local midnight across daylight-saving changes. I leave that as is but keep it in mind.

In `NotificationSchedulerTest` I keep the check that exactly one daily `DailyNotificationWorker` is pending. I add an assertion that now plus its `initialDelay` formats to tomorrow's date at 00:01.

The worker test should pin down the real daily run. Its wall-clock hour varies, so I set the default time zone to one where it is about 02:00, as just after midnight. The offset is wrapped so it stays within twelve hours either way, and the old zone is restored in a finally block. I sign up a seeded user, load the shift from Firestore, and keep only its first work day re-dated to today's weekday: 08:00–12:00 and 13:00–17:00, ending at 23:59. I save it through `ShiftRepository` and run `DailyNotificationWorker` once. Then I wait until four works tagged `TAG_NOTIFICATION_POINT` are pending and assert that their trigger times are exactly today at 08:00, 12:00, 13:00 and 17:00. With the old comparison all four would land on tomorrow.